The medical record detail screen still uses the old standalone price/number formatter and the old status-bar-height helper. Other screens are being moved onto the app's shared utility classes, so this screen should do the same and keep nothing tied to the legacy helpers. Nothing the user sees should change. The sale count with its unit, the "一次…" dose line (a dose of 2 must still read "一次2片" when no eat unit is set), and the image viewer's status bar handling must all look exactly as they do now.

In the medicine list adapter, `MedicalRecordDetail` formats two numbers through `PriceFormatter.formatNumber`: the sale count in `tv_use_way` and the once-per-dose amount in `tv_he`. While setting up `imageWatcher`, it passes `StatusBarUtils.getStatusBarHeight(mContext)` to `setTranslucentStatus`. These are the screen's only ties to the legacy `util.PriceFormatter` class and the older status-bar call. The surrounding work is consolidating helpers onto the app utility classes. `AddPrescripAcitivity`, for example, is moving to renamed `AppUtils2` methods. So this file should follow suit rather than keep its own formatter.

I will call `AppUtils2.formatNumber` for both number cells, because `AppUtils2` is already imported here. I will take the status bar height from `ScreenUtils.getInstance(mContext).getStatusBarHeight()` and swap the `PriceFormatter` import for `app.util3.ScreenUtils`. The `StatusBarUtils` import stays, since it is probably still used elsewhere in the activity; I need to confirm that before I consider removing it. The existing comment says `setTranslucentStatus` is later set to 0 and that later call wins. So the height value here barely matters at runtime, but I still want it to come from the shared source. The unit fallbacks ("片", "规格未知", "未知") and the manufacturer print setting logic are untouched.

The real risk is formatting drift. I need to check that `AppUtils2.formatNumber` takes the same input type as the old formatter and produces the same output: whole values without trailing zeros, decimals trimmed the same way, and the same handling of null or empty input. Any difference would show up directly in the dose and count text. A test should assert that a dose of 2 with an empty eat unit renders "一次2片", cover a fractional count with its unit, and check that the two ways of getting the status bar height give the same value.